In the misc-file handling of Associator_AlphanumSeq, the code keeps a single-element Regfi array in a throwaway local with an awkward name before passing it to disassoc_AnyRemain. The helper is needed, but the extra local adds noise. The block should read more plainly, with identical behaviour.

Right now the block gets the misc FileControllable for the prefix and calls provideRf() on it. It wraps the resulting Regfi in a one-element array through Util.createArrayWrapper(Regfi.class, miscFcRf) and keeps that array in stupidlyWrappedMiscFcRfArray. The only use of that local is the next line, which hands it to fMisc_AlphanumSeqSC.disassoc_AnyRemain. The name reads as a complaint, not a description. The fix is to pass the createArrayWrapper result straight into disassoc_AnyRemain. I keep the miscFc and miscFcRf locals as they are, since they are used separately.

I am not changing the disassoc_AnyRemain signature or building the array some other way. That would spread into other files and is not needed here. Inlining keeps the order of evaluation the same, and the same array reaches the same call. A test should confirm that the misc file is still disassociated. It should also confirm that the later size check, which the comment says counts this control when addMulti grows the same collection, still decides whether a new series is created.